The activities in com.sylavex.lib.activity, WithdrawalActivity among them, look up their layouts and view IDs through an AppResources class imported from a package named unnamed. They should instead use the app's generated resource class, com.liaohai.sq.R, the same one the layouts and IDs belong to. This matters because resource lookups have to resolve to the IDs aapt generates for the app. WithdrawalActivity's screen, its Alipay and bank-card views, and its click handling should work exactly as before.

Right now WithdrawalActivity calls setContentView with AppResources.layout.activity_withdrawal. In initView it finds mIvAilipay and mIvBankcard through AppResources.id.iv_ailipay and AppResources.id.iv_bankcard. onClick compares view.getId() against those same AppResources IDs. Tapping Alipay checks UserInfoManager.getUserIsAnchor(); tapping the bank card shows a "not supported yet" toast. Every lookup goes through that indirection class, and I can't tell from here how it relates to the real R, so I'd rather not depend on it.

The direct fix is to import com.liaohai.sq.R and reference R.layout and R.id. I considered keeping AppResources and adjusting it, but the other activities in this package (FusionReplyActivity, WxH5PayActivity, GreetMessageActivity, ChangePasswordActivity, IndicatorExpandActivity) get the same treatment. Using R everywhere keeps them consistent. ToastUtil still comes from unnamed, so only the AppResources import goes. The onClick comparisons have to switch along with findViewById. If only one side switched and the IDs ever differed, neither branch would match and taps would do nothing silently. The anchor-status logic and toast texts stay untouched.

Still to check: whether anything else in the project references AppResources, and whether it can be deleted once nothing does. That part is probably a separate step. A test should open WithdrawalActivity and confirm the layout inflates with non-null iv_ailipay and iv_bankcard. Clicking the bank card should show the "暂不支持银行卡提现，敬请期待" toast. Clicking Alipay as a non-anchor should show the not-an-anchor toast.